In the community discussion list, if you scroll until a second page loads and then rotate the device, the recreated screen shows only the most recently loaded page. Every page loaded before the rotation should still appear afterwards, so readers keep their place and see the full list.

Today onPostExecute clears discussions on every successful load, then adds the new page and passes discussions to adapter.addDiscussions. The adapter appends each page to what it already shows, so the on-screen list looks right while the fragment lives. But discussions only ever holds the latest page. Anything that rebuilds the list from that field after the fragment is recreated, probably the rotation path, gets just one page back. The comment in the parsing loop states this "latest page only" design outright.

I want discussions to hold every page that has loaded. So I move discussions.clear() inside the isSearch branch, next to adapter.clearDiscussions(), because search results replace the list. I always append the page to discussions and give the adapter only page. If I kept passing discussions, the adapter would re-append earlier pages and show duplicates. I also update the loop comment to match. The restore path that reads discussions still needs a look, to confirm it hands the adapter the whole list. A test should load two pages (12 items, then 21), recreate the activity, and assert the count is still 21.